In the pas personel detail screen, the five Glide option objects for the ID card, SMU, letter, recommendation and photo images are called options, options2 through options5. The numbers say nothing about which document each belongs to, so it is easy to apply the wrong placeholder to an image or to edit the wrong block. This is part of a wider readability cleanup of the Glide code across the app. The screen must keep showing exactly the same placeholders and error images. Each options object should simply be named after the document it serves.

Right now the detail activity builds five RequestOptions objects one after another. Each uses centerCrop and sets the same drawable as both placeholder and error image: identitas for the KTP, smu for the SMU, letter for the surat, file for the rekomendasi and orang for the personal photo. Each is then applied to the Glide call that loads the matching URL into imgKtp, imgSmu, imgSurat, imgRekomendasi or imgItemPhoto. The comment above them already says each document type gets its own options object. The names options, options2 … options5 hide that, so a reader has to match numbers to drawables by eye.

I'll rename them to ktpOptions, smuOptions, suratOptions, rekomendasiOptions and fotoOptions, following the image URL and view names they sit beside. I'm not merging them into a shared helper that takes a drawable. That would be a larger restructuring, and the explicit per-document blocks are what the existing comment describes. A rename keeps behaviour identical and keeps the change small.

The only risk is a mismatched rename, where an apply call ends up pointing at a neighbour's options. Each declaration and its single use sit in the same block, so I'll update them together and check that every load call still pairs its URL, options and target view as before. There are no other references to these locals, since they are method-scoped. The same cleanup pass also touches other activities: it drops the redundant RequestBuilder casts around Glide chains and their imports, and renames createTrustAllBuilder to createClientBuilder in MainActivity. Any other caller of that static method will need the new name, so that still needs a search across the project.

Behaviour doesn't change, so no new unit test is needed. A quick check should confirm that the project compiles and that each image view shows its own placeholder while loading and on failure: identitas on the KTP, smu on the SMU, letter on the surat, file on the rekomendasi and orang on the photo.